In the types dialog opened from the Calculate panel, a checkbox the user has just ticked is sometimes ignored. If a type's check is still being edited when OK is pressed, the dialog closes with the old selection, so the type is missing from the calculation. If that type was the only one ticked, the dialog wrongly warns that at least one indicator must be selected. Pressing OK should always honour what the checkboxes show at that moment, and a test should cover this case.

Today buttonOkActionPerformed in TypeSelectionDialog first checks whether mttToSelected contains any true value. It warns with "Debe_seleccionar_al_menos_un_indicador" if not. Only in the else branch does it call table.getDefaultEditor(Object.class).stopCellEditing() before setting ok and disposing. Two things are wrong with that. The commit comes after the validation, so a tick still held by the editor is not in the map when the check runs. The other problem is the editor it stops. The selection column holds booleans and its live editor is a JCheckBox, so the editor in use is probably the Boolean.class default, not the Object.class one. Stopping the Object editor likely leaves the checkbox edit pending, and the value never reaches the model or mttToSelected. That explains both symptoms: a ticked type is dropped from getTypeList, or the only ticked type sets off the "select at least one" warning.

The fix is to stop the Boolean.class default editor as the first statement of the OK handler, before the containsValue(true) check. Then the validation and the resulting list both see the committed value. I could instead ask the table for its current cell editor and stop that. But the table's only editable column is the checkbox, and naming the Boolean editor keeps the code next to what is really edited. The cancel handler stops the same wrong editor, so I switch it to Boolean.class too. Its later nulling of mttToSelected means the committed value is thrown away anyway, but the pending edit still ends cleanly. The dialog exists in two places with the same handlers, so both copies need the same change.

Edge cases: when no edit is in progress, stopCellEditing on the default editor should be harmless, and the check behaves as before. When the user unticks the last selected type and presses OK mid-edit, committing first now correctly shows the warning, where before it would have closed.

The test belongs in RDCReportTest. It sets a fresh Configuration and builds the dialog on the event thread with MCM true and MP false. It finds the JTable and calls editCellAt on MP's row. It sets the editor's JCheckBox to selected, then clicks the button whose text is Keys.Aceptar. It asserts that getTypeList contains MP. A small recursive component search by class and button text finds the table and the button without exposing dialog internals.